The post detail runnable and its click handler no longer compile against the reworked PostDetailFragmentV2. The fragment's binding, post and reply-target accessors, as well as the keyboard helper's package, have moved. The deferred UI actions need to work again: relayout, hiding the loader, and hiding the header and keyboard.

PostDetailRunnable dispatches on kind. Kind 0 invalidates the content container and requests a new layout. Kind 1 hides the loading layout. Any other kind hides the comment box and dismisses the keyboard. Kinds 0 and 1 are wrapped in try/catch because the view may already be destroyed. Everything goes through fragment.binding, and hideKeyboard comes from util. The fragment now exposes postBinding instead. Its root view is rootLayout and its top include is bindingHeader, and the keyboard helper lives in app.util2. So I point the runnable at those names and keep each kind's behaviour and its exception guards as they are.

The else branch is still unguarded. If it runs after the view is torn down, it can probably still throw, and I'm not changing that here.

The companion ClickListener reads fragment2.post and calls replyTarget.l(null). I switch it to getPost() and getReplyTarget().setValue(null). A test should check three things: kind 1 hides loadingLayout, the default kind hides bindingHeader, and kind 0 on a destroyed view doesn't crash.